The double-wallpaper list goes wrong at page boundaries. When the server answers with an error status or a body without posts, the response is silently ignored, so the list can sit in a loading state with no error or retry. When the next page arrives, the row positions reported to the grid are one too far along, and the removed loading placeholder is never reported, so rows can flicker, duplicate or crash the view. An empty reply with nothing loaded shows a blank screen. Bad responses should behave like a lost connection, paging should update the grid correctly, and an empty list should show the empty view.

The `DoubleWallpaperFragment` branch of the response callback only acts when the activity is alive and `responseBody` and its `posts` are non-null. Otherwise it does nothing. `isLoadingMore` is never cleared there, and the fragment gets no failure signal. An HTTP error usually has no parsed body, so that is the common case. I want that case to go through `onFailure(call, ...)` with a Throwable naming the response code, so it ends up wherever a dropped connection does. I pick that over treating a missing list as an empty page. A null body here means the request failed, and an empty page would hide that. The check is a separate else-if on `responseBody == null || responseBody.posts == null`, so a finishing activity with a good body still returns quietly. I still need to check that `onFailure` guards against a finishing activity by itself.

The grid miscounts because `itemOffset` is stored as `wallpapers.size() + 1`, and the comment explains this as 30 posts plus the placeholder giving 32. The adapter only knows 31 rows, so `notifyItemRangeInserted(itemOffset, pageItemCount)` starts one row too late. The `-99` placeholder is also removed from the list without telling the adapter. The fix is for `itemOffset` to mean exactly the count the adapter last knew: `wallpapers.size()` both when the adapter is created and after each append. When the placeholder is dropped, I report `notifyItemRemoved(wallpapers.size())`, which is its old last index, and decrement `itemOffset` to match. Both of those only happen when an adapter exists. Without one, the offset is assigned fresh when the adapter is built.

For the empty-page path with `page >= 1`, the adapter is still refreshed and loading is turned off. If `wallpapers` is then empty, I also call `showEmpty(true)`. The outer guard already ensures `posts` is non-null there, so in practice this path means a list of size zero. The same offset and placeholder accounting has to change in `WallpaperListFragment`, where `adapterItemCount` has the same `+ 1` error. I'll fix it the same way, alongside that fragment's own handling of an ok status with null posts.

Tests should cover four things. First, a response with a null body or null posts reaches the failure path, and the message carries the code. Second, with a placeholder at the end, appending a page reports one removal at the placeholder's index, then an insertion starting at the previous post count with `pageItemCount` rows. Third, after creating the adapter, `itemOffset` equals the list size. Fourth, an empty reply with no items loaded shows the empty view, while an empty reply with items already loaded does not.